In the paint settings observer, the colour and stroke-width handlers unbox their values through a chain of redundant casts (Integer, then Number). This hides what the code does and makes the handlers harder to read and maintain. The values and behaviour must stay exactly as they are.

Both branches of the observer already cast the incoming object to Integer when they read it. After the null check, each one casts that Integer again, widens it to Number, and only then calls intValue. Casting an Integer to Integer and then to Number does nothing. The intValue call lands on the same object either way, so calling it straight on the Integer gives the same int. The colour still drives the eraser-off path. The width is still stored in host.defaultStrokeWidth. Intrinsics.checkNotNullExpressionValue still runs first, so a null value fails there as it does today.

I'm not adding a helper or changing the observer's structure. A plain intValue call is the smallest change that reads clearly. PaintStyleObserver has the same double cast on its type value and a redundant Integer cast in a log call, so I'll clean those up too, to keep things consistent. A test should check that a given colour and width still reach the painting view and defaultStrokeWidth unchanged.